When several notifications are posted, tapping an older one opens the app with the extras of the newest notification, not its own. Each notification should open with its own data so users land on the content it announced.

Right now the content intent comes from taskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the ones still in the tray. The comment even says so. The notification id passed to notificationManager.notify is a separate new Random().nextInt(), so the notifications show up separately but all share one intent.

The fix is to generate the random id once and use it both as the request code and as the notify id. That gives each notification its own PendingIntent and keeps its tap target tied to its own id. I'll keep FLAG_UPDATE_CURRENT. One edge case: two random ints could collide. That is unlikely, and if it happens the newer notification would just replace the older one in the tray. A test should post two notifications with different extras and check that each content intent carries its own extras.